The AES text the app makes and reads should zero-pad the plain text to whole 16-byte blocks instead of using PKCS5 padding, and stripped decryption should drop those trailing zeros. The guard tests must build their codes the same way, or they no longer exercise the real format.

The guard test helper signs a time and validity with a MAC, hashes the hex result with SHA-256 into an AES key, and encrypts the card id with AES/ECB/PKCS5Padding. Aes256Utiles is moving to NoPadding with zero bytes filled up to whole blocks, and decrypt(key, text, true) will strip trailing NUL characters instead of letting the cipher remove PKCS5 padding. If the helper kept PKCS5, the app would still decrypt the block, but the padding bytes are not zeros. They would stay on the card id, so the app would read the wrong value. The helper therefore has to switch to NoPadding and zero-fill the card id itself.

I copy the card id bytes into a 16-byte array. That is one block, enough for the short ids these tests use. Unlike the production code, which rounds up to the next multiple of 16, it would cut off a longer id, so test ids must stay within 16 bytes. The file probably needs a java.util.Arrays import, which I still need to check. The guard tests should confirm that a generated code decrypts to exactly the card id, with nothing trailing.